The cache table classes still use opaque types and helpers (ue.f_2, ef.b1_2, wf.d0_2.a_3) for the response stream, the mapping step and the empty pending list. They should use the real RxJava Flowable, its map operator, and Kotlin's empty list, so the tables are readable and consistent.

Today CaptureTable.processResponse takes and returns a ue.f_2 and wraps the content by building an ef.b1_2 around it with CaptureMapper.INSTANCE and a trailing 0. listPending returns wf.d0_2.a_3. Those names say nothing about what they are. From how they are used, the first is probably a Flowable, the wrapper probably its map operator, and the constant probably an empty list. I want the signature to say io.reactivex.rxjava3.core.Flowable and the body to call content.map(captureMapper), rather than build the operator object by hand. That keeps it on the public API. listPending should return kotlin.collections.EmptyList.INSTANCE.

The null checks on apiCall and content stay where they are, so a null still throws before mapping starts. The same rewrite has to reach every table that overrides processResponse or wrapContent: StructureTable, FurVidLinkTable, FurnitureVariantsLinkTable, DynamicFieldLinkTable, PriceConfigurationTable, AssemblyThemesTable, ZonesTable and ShadeTypeCache. In ShadeTypeCache the g.l calls become Intrinsics.checkNotNullParameter. The ApiDataSource interface and BaseTable probably need matching signatures, which still needs a look. A test should check that mapped items come out of processResponse through CaptureMapper, and that listPending is empty.